The attendance punch callback refers to a response type and an EventBus method by unclear names that do not match the okgo and greenrobot EventBus APIs. It should use the libraries' real names so that a successful punch still notifies listeners, the calendar refreshes, and the module builds.

CardPunchCallback handles the punch request. On success it shows "打卡成功", sends a CardEvent through EventBus.getDefault(), and calls loadAttendanceCard. On error it shows the exception message. The problem is the names it uses. The response parameter is typed as c_2, and the event is sent with a method called c. Neither is the okgo Response type or EventBus's post. As written, it probably does not compile against the real libraries. If it does not, ApplyCalendarFragment.onCardSuccess never gets the event.

I could keep the odd names working with a small alias class or a wrapper. That would hide the mismatch and spread it further. Instead I will use Response and EventBus.getDefault().post directly, the same names the sibling callbacks are moving to. The success order stays as it is: toast, then post, then reload. The accessor response.c() in onError is kept, but whether it resolves on okgo's Response still needs a look. The other callbacks need the same sweep. Several of them override onResponseSuccess, onRequestSuccess or onSucceed, which the base callback probably never calls, so they are renamed to onSuccess. A test should check that a successful punch delivers exactly one CardEvent to a subscriber and reloads the card. It should also check that an error shows the failure message.